Sheet printing ignores the sheet's own page setup: its paper size, margins, orientation, copies and whether gridlines print. Printouts should follow that setup. The check that rejects margins too large for the paper also has to keep working with it.

Today PrintJob tests the margins by getter name. It raises F1PrintException.eMarginsDontFit through onError, which may throw, when getMarginLeft plus getMarginRight is at least getPaperWidth, or when getMarginTop plus getMarginBottom is at least getPaperHeight. PrintSetup's slots are being reassigned, and the getter names no longer say what they hold. The paper's width and height in twips go into getMarginBottom and getMarginTop. The left, right, top and bottom margins in inches go into getPaperHeight, getMarginLeft, getMarginRight and getPaperWidth. Left as it is, the check would add the wrong things together.

PrintController and SheetPrintController already read these slots. So rather than renaming fields, I rewrite the check in the same terms. The horizontal margins, getPaperHeight plus getMarginLeft, are tested against getMarginBottom. The vertical margins, getMarginRight plus getPaperWidth, are tested against getMarginTop. The comment should say the getters are combined on purpose.

Two points still need a look. Margins are in inches while the paper is in twips. Also, getPageSize swaps the paper's sides for a landscape page, but this check never does. A test should cover margins that fit, margins that overflow, and sums exactly equal to the paper side, which the >= treats as overflow.